Composable lambdas and action handlers return the Kotlin unit value through an unclear alias, `c3.y_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear name. Every such return should use the standard Kotlin Unit singleton.

In `TimeEntryFormLambda`, both the kind-0 branch and the default branch end by returning `c3.y_2.a` after they emit their composables. The same value comes back from many other lambdas: `HabitsScreen`, `TodoScreen`, `DurationSpacer` and the handler classes. Some of them keep it in a local `unit` typed as `c3.y_2`. `LoadMessageCoroutine` also passes it to `.m(...)` to resume. Judging by how it is used, `c3.y_2.a` probably plays the role of Kotlin's Unit. The alias only makes the code harder to read.

I'm replacing each use with `kotlin.Unit.INSTANCE` and retyping the locals as `kotlin.Unit`. I'm not adding a new wrapper constant, because that would just be another alias. The swap has to cover every file together. The return types are `Object`, and some caller may compare the result by identity, so I still need to check that `c3.y_2.a` really is `Unit.INSTANCE` and not a separate singleton. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE`.